The past-purchases presenter still validates its observe-on buffer size through the old RxChecks helper, while the surrounding code now uses ArgumentChecks. It should use the same argument-check helper as the rest, so the codebase has one convention and the old helper can eventually go.

In PastPurchasesPresenterImpl there are two places that build an ObserveOnObservable by hand. Each fetches the UI scheduler from schedulerProvider and reads Observable.bufferSize(). It null-checks the scheduler with Objects.requireNonNull and then calls RxChecks.verifyPositive(bufferSize, "bufferSize"). The feedback flows and the launcher now call ArgumentChecks.verifyPositive with the same arguments, so this presenter is the odd one out. I'll switch both call sites to ArgumentChecks.verifyPositive, keeping the same value and the same "bufferSize" name. I assume it behaves the same as the RxChecks version, but I still need to check that.

I'm leaving the scheduler source alone. It keeps coming from schedulerProvider.ui() and doesn't switch to MainThreadScheduler like some other files, because the provider lets tests swap schedulers. The delayError flag stays false.

It's probably worth searching for any other RxChecks callers that still remain. A test should confirm that the presenter still delivers results on the provided UI scheduler.